The binding classes for our screens, including the word video layout, resolve their child views through the project-local ViewFinder helper instead of the standard AndroidX view-binding lookup. This keeps a private dependency alive and makes these bindings behave unlike ordinary view bindings. Switch all of them to the standard lookup while keeping the existing missing-view reporting and field order.

Right now this binding's bind method walks the layout inside a labelled missingId block. For each of ability_info_view, ability_video_view, next_btn and title_bar it sets id, casts the result of ViewFinder.findViewByIdRecursive(rootView, id) to the declared type, and breaks out on null so that id names the first missing view. The only thing I want to change is where the lookup comes from. The other binding classes use the same helper, so I'll move all of them together to ViewBindings.findChildViewById and swap the unnamed.ViewFinder import for androidx.viewbinding.ViewBindings. I'm doing a direct call-for-call swap rather than wrapping ViewFinder around the AndroidX call, because a wrapper would leave the private dependency in place.

The control flow, the cast targets and the null checks stay exactly as they are. A wrong-type view still fails at the cast, and the first missing id is still the one reported. I still need to check that ViewBindings.findChildViewById searches as deep as the old recursive helper did, because views nested in containers must still resolve. I also need to confirm the module depends on the viewbinding artifact, and that no binding still imports ViewFinder. A test should inflate each layout and bind it successfully. It should also remove one view and assert that the reported id is the first missing one in order.